App.onCreate starts its services through calls with unreadable names, c_2.n and d_2.c, imported from a6 and io.realm. Nobody can tell from the code what is being initialized or in which order. The startup code should state plainly which libraries it brings up, so it can be reviewed and maintained.

Right now, once the ProcessPhoenix check returns early for the phoenix process, onCreate calls c_2.n(this) and then d_2.c(getApplicationContext()) before it builds the RxDataStore. The d_2 import comes from io.realm, so that call is almost certainly Realm's init. The other call, taking the Application, is probably Firebase app initialization. I want these written as FirebaseApp.initializeApp(this) and Realm.init(getApplicationContext()). The arguments and order stay as they are: Firebase first, then Realm, both after the phoenix guard. That guard keeps the phoenix process free of either setup, and it has to stay that way.

This is only a renaming of the API, not a change in behaviour. Other files are being moved to real Compose names like Composer and IconKt at the same time, so I'm doing the same here and keeping the calls where they are. Later on I should confirm that Firebase and Realm still match the build's dependencies. A smoke test should check that the app starts, that Realm opens after onCreate, and that the phoenix process still skips the setup.